The short-video editor's draft autosave still reads and writes the current draft id through the old cache-package holder. Editor state is being brought together under the store package, and that holder is going away, so the op-to-draft mapper has to get and set the draft id from the store-side holder that the rest of the editor now uses. Saving must behave exactly as before. While no draft exists (id -1), the first recordable command creates one. After that, every command replaces only its own list in that draft. If this breaks, edits made in the editor are lost or saved to the wrong draft.

Right now OpMapper checks `DraftIdHolder.getDraftId()` against -1. If no draft exists, it takes `System.currentTimeMillis()` as the uuid. It inserts a `DraftInfo` that uses that value both as the id and as the fourth argument, along with the user id and `viewModel.templateId`, and then stores the uuid through `DraftIdHolder.setDraftId`. After that, a `when` over the op type passes the same id to the matching `draftDao.replace*` call: audios, voices, clips (for `ClipCommand`, `TransitionEditAction` and `ClipListEdit`), captions, stickers and filters. Each call gets a copy of the current list from `EditorState.instance`. Anything else is only logged under "sv_editor". The work is wrapped in `neverError(null)`.

The reason to touch this file is that the data-cache `DraftIdHolder` is being retired. The activity and other editor classes are moving to the store package's `SeekPosition` import at the same time. OpMapper is one of the readers and writers of the draft id, so it has to follow, or it won't compile and will no longer share state with the rest of the editor. I'm keeping the logic exactly as it is and only changing where the value lives. That means reading and assigning `SeekPosition.position` as a plain property in place of the getter/setter pair. The -1 sentinel, the millisecond uuid, the insert-before-assign order and the per-command mapping all stay the same. I'm not restructuring the `when` or caching the id in a local, because that would widen the change beyond a move of storage.

The name `SeekPosition.position` is unclear for something that holds a draft id. I need to check that nothing else in the editor writes a playback or seek position into that same field. If something did, OpMapper would skip creating the draft, or would send replace calls to an id that is not a draft. I also need to confirm that the field starts at -1 and is reset to -1 in every place that used to reset `DraftIdHolder`. That covers leaving the editor and opening a fresh project. Otherwise, a new session would quietly append to the previous draft. Opening an existing draft has to assign its id before the first command runs, or a duplicate draft gets created.

The other parts are being handled separately. The activity switches imports and widens several members to internal. Listeners move to `clipList.items`, `videoTrack.clipCount`, `showFirstMenu`, and `viewModel.controller`/`editorView`. `DefaultClipsLoadConsumer` now reads `clipList.items`. Any remaining references to `DraftIdHolder` elsewhere in the project still need a search so the old holder can be deleted cleanly.

A test should pin down three things. With the holder at -1, a single recordable command inserts exactly one draft whose id equals the stored value. A second command does not insert again and writes to that same id. Each op type calls only its own replace method, with `TransitionEditAction` and `ClipListEdit` both going to `replaceClips`. An unrelated op should trigger no DAO call at all.